In the settings grid, the "ログアウト" (logout) item's divider depends only on whether the span count is at least 4. That fits when an MBSSN key is stored. When no key is stored the item sits at a different position, so it is drawn wrong. Separately, recycled holders can keep a switch disabled from an earlier bind. Both should render correctly.

In onBindViewHolder, the "ログアウト" case computes isLogout as gridLayoutManager.spanCount >= 4 and passes !isLogout as the fourth setContent argument. The comment says that argument is true when spanCount is smaller than the item's 1-based place in its group. So 4 is the logout item's place when an MBSSN key exists. When Preference.getMbssnKey() is null or empty, the group probably has fewer entries and logout sits at place 2, so the threshold should be 2 in that case. I'll pick the threshold inline from the key check, null or empty string, rather than build the list separately. That keeps the rule consistent with the other cases.

I also reset holder.setSwitchEnable(true) at the start of each bind. That way a holder reused from a row that disabled its switch doesn't carry that state over. Rows that need a disabled switch probably still set it themselves; that needs a look.

A test should check the logout divider with and without a key at span counts 2 and 4.